The sort switch in TrafficSort and the traffic filters compare the configured sort and filter values against bare integers such as 0–5. Readers have to guess what each number means, and the same codes are scattered across classes. I want them referenced by name from the shared config so the meanings live in one place.

Right now TrafficSort switches on mConfig.getSortType() using literal cases 0 through 5. Only the Chinese comments say which is earliest departure, latest arrival, cheapest and so on. The category, arrival-time, departure-time and direct filters do the same with their own magic numbers. The integers are a contract with whatever writes the config, so defining them once in TrafficConfig next to the existing time_*_hour_mills constants makes the contract visible. I prefer that to an enum because the config getters already return int, and switch cases need compile-time constants, so they must be static final ints.

The behaviour has to stay identical. Each named constant must carry exactly the old value: sort_type_dep_time_up is 0, dep_time_down is 1, price 2, duration 3, arr_time_up 4, arr_time_down 5. Unknown sort types still fall through and keep the input order. A test should check every old numeric value still picks the same sort or filter branch. While I'm in TrafficDepTimeFilter and TrafficDirectFilter I'll rename the misleading arriveTime and isDirect locals.